When an order completes with an error, the completion handler takes its activity from a shared field instead of from the event it is handling, so error dialogs can target the wrong or a stale activity. The error path also never tells listeners that the purchase failed. Error dialogs should use the activity tied to that purchase event, and listeners should be told about the failure.

The order-completion handler reads an integer error code. It takes its Activity from the `purchaseActivity` field, logs if that is null, and still goes on to handle the result, only skipping the dialogs. Because that field is shared state, it can hold an activity from an earlier purchase by the time this event arrives. The event, `payRecordEvent`, probably carries its own activity under "arg.activity", so I'll read it from there and cast it. The existing null check still covers events that don't carry one. I should check that every place that posts this event sets that key, or the dialogs will quietly stop showing.

The error branch shows dialogs based on the error code and then ends without telling the caller anything. I'll call `notifyPurchaseFailure` with a message built from the error code. I'll put it after the dialog handling so it runs whatever the code is and even when there is no activity. A test should check two things: the activity comes from the event rather than the field, and an error result triggers exactly one failure notification that includes the code.